Creating a run from Simulation Run Manager > New... goes wrong when the open meteorologic model has unsaved edits. The new run becomes current and its task may close the open models. The "save changes?" question it raises never appears, and creating the run stalls. Choosing a run in the explorer already handles this cleanly. The New Run dialog should do the same: ask once about unsaved changes, then create the run, make the chosen met model current, and keep the edits if the user saved them. Without this, users can't add a run while they have pending edits.

Today, pressing Create in NewRunDialog checks only for a name and a basin, then builds an AddRunTask and hands it to the TaskExecutor. That task makes the new run current, which can close the open models. When one of them is dirty, the task asks its own unsaved-changes question from the task's thread while holding the models' lock. The question has to be drawn on the event thread, but the event thread is waiting for that same lock. So the dialog never paints, and the task waits on it indefinitely.

Moving the question off the lock inside the task would mean reworking locking in model code I haven't fully traced. The explorer path already shows a simpler pattern: it settles unsaved models on the event thread before the work starts. I'll do the same in NewRunDialog. Before building the task, it calls UnsavedChangesPrompt.confirmSaveAll with a booleanContainer. If the user cancels, it returns without creating anything. If the user answers, the models are probably clean by the time AddRunTask runs, so the task should not ask again. That needs checking against how the task decides whether to prompt.

The test has to reproduce the real path rather than calling AddRunTask directly. It clicks the menu item, finds the RunLogDialog, presses RunMD_New, picks "Met 2" in the second combo of NewRunDialog and presses Create. It then waits on a serial no-op submitted after the task, with a 20-second limit. If the bug is still present, that wait fails, and the test must not wedge the following tests. So the finally block keeps interrupting any thread whose stack mentions AddRunTask until the wait completes, then disposes the manager.

For setup, a project has a run on Met 1 and a second model, Met 2, and is saved and reopened. Met 1's description is then edited. The test pins down exactly one prompt, because a second one would mean the task still asks. It also checks that the current run is "Run 2", that the current met is "Met 2", and that "typed" reached Met 1.met on disk.